In the case form dialog, switching the first-level category leaves stale state behind. The third-level list still shows items from the previous category, and the earlier form selection remains active. The dialog's selection tracking also drifts from the first item highlighted after data loads. Selections should always reflect what is on screen.

When the data loads, the code clears every item's selected flag, marks item 0 as selected and hands the list to adapter1. But positionOne keeps whatever value it had before, so later lookups like data.get(positionOne) can point at a different category than the highlighted one. I set positionOne to 0 right where item 0 gets selected, so the index matches the highlight.

In the first-level click handler, positionOne is updated and adapter2 gets the new children, but adapter3 still holds the third-level items from the old branch, and mFormId still holds the earlier form choice. I clear adapter3 with an empty list and null mFormId. That way nothing can be submitted or shown from a branch the user has left. The empty-children case already hides the second list and the contents view, so the reset applies whether the new category has children or not. Whatever reads mFormId probably needs a look to confirm it treats null as "nothing chosen". A test should switch categories and check that the third list is empty and no form id is kept.